AspectRatioImageView's walk up its ancestors to find the reference view is hard to read. Each step repeats a getParent() call and an instanceof-cast ternary. I want the walk written more plainly, with the same behaviour: same match, same stopping point, same handling of the root.

Right now the loop keeps a View that may be null. Before the loop, and again at the end of each pass, it calls getParent() twice: once for the instanceof check and once for the cast, falling back to null when the parent is not a View. That duplicated call-and-cast is noise. It also hides the real stopping condition, which is that the parent is no longer a View. I'd rather hold the ViewParent itself, loop while it is an instance of View, and cast once inside the loop. A null parent on a detached view fails instanceof just as the root's non-View parent does, so both end the walk with no extra checks. This needs the android.view.ViewParent import.

The behaviour in the loop body must not change. The walk stops at the first ancestor whose id equals referenceViewId and breaks even when that ancestor's getLayoutParams() is null. The outer guard on referenceViewId and the width and height ratios stays as it is. Tests should cover four cases: a match on the direct parent, a match on a farther ancestor, no match all the way to the root, and a first match with null layout params that still stops the walk without going further up.